The Hilt base fragments, ContactFragment's among them, still type their binding inflater as the opaque `e40.q_2` three-argument function type. They should use Kotlin's standard three-argument function type instead, so readers and tooling recognise the inflater contract and the base classes agree with `BaseFragment`.

Today `Hilt_ContactFragment`'s constructor hands `ContactFragment.BindingInflater.INSTANCE` to `BaseFragment` through a double cast. First comes a raw `q_2`, then `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. The import comes from `e40`, a package whose purpose is unclear. The same pattern appears in many sibling Hilt fragments: CompetitionsList, FAllFriend, CustomHistory, HrDayGraph, CommonInterest, PastWinner, BloodOxygenGraph, YourVoucherVoucher, StepsGraph and LiveScore. These classes, and probably `BaseFragment` and each `BindingInflater` too, need to move together so the super call still type-checks.

I replace `q_2` with `kotlin.jvm.functions.Function3` in the import and in both casts. I keep the raw intermediate cast because one shared singleton inflater has to serve as the factory for any `VB`. I leave the lock and injection fields alone. I still need to confirm that `BaseFragment`'s constructor and each inflater object now use `Function3`, or the raw cast could hide a mismatch until runtime. A good test builds a `ContactFragment`, creates its view, and checks that the binding inflates without a `ClassCastException`.